The secure-token login screen no longer builds. It still refers to the old names of two core classes: the one that holds the current activity, the application context and the main-thread handler, and the one that holds the endpoint URLs and the feature flag around error logging. Those classes are now published under different names, and the surrounding login and main screens are being moved to the new names too. This screen should use the current names so the app compiles again. The login flow must not change: pre-login, mobile login, token check, OTP and change-password all behave as before.

This fragment depends on two core classes. Through `MarketCache` it gets the current activity (passed to `HttpController.sendRequest` for the pre-login call), the application context (used to get `LocalBroadcastManager` and button strings from resources) and the static `getMainHandler()` (used for alert dialogs and for posting UI updates after the change-password broadcast). Through `AppConfig` it gets `preLoginInfoUrl`, `mobileLoginUrl`, `d2faCheckTokenUrl` and `sendOtpUrl`, plus the `isFeatureDisabled` flag that decides whether parse failures are written with `Log.e`.

The core package now exposes these as `WatchListItem` and `Trading`. The neighbouring screens are being switched at the same time: the touch-ID data entry activity, `Login` and `MainController` all replace the same two imports. `Login` also moves from `LoadingDialog` to `LoadSpinnerDialog`, and the touch-ID screen moves from `Localizer` to `LanguageManager`. This fragment already imports `LanguageManager`, so only the two core imports and their call sites need to change here. `WatchListItem` is an odd name for something that holds the activity and context, but it is the name the core now uses, and the other screens point there too.

I'm treating this as a pure rename. I could add a thin local alias or a static helper so the fragment stays insulated from the core names. That would leave this screen as the only one not using the names the rest of the login code now uses, and it would add a second path to the same singleton. A direct substitution keeps every call shape identical: `getInstance().getActivity()`, `getInstance().getAppContext()`, the static `getMainHandler()`, and static field access for the URLs and the flag. Call order and arguments stay untouched.

Pairing is what needs care. The OTP receiver is registered with action "com.gartador.stocktrader.otplogin" and unregisters itself inside `onReceive`. The change-password receiver is registered with "com.gartador.stocktrader.changepassword". Registration and unregistration must both go through `LocalBroadcastManager` for the same application context, so every occurrence has to move together. If one is missed, the code fails to compile rather than silently splitting contexts, which is reassuring, but I'll still check each site. The action strings stay exactly as they are, because the OTP screen broadcasts on them. The `isFeatureDisabled` guard around the two `Log.e` calls keeps its current condition. `tid=N` in the pre-login params and `isDigToken=N` for the OTP send stay as they are.

Beyond this file, any other file that still imports `app.core.MarketCache` or `app.core.AppConfig` will fail the same way. I'll search the project for both, and for `LoadingDialog` and `Localizer`, and update whatever remains. `Login.prepareCommonLoginParams()` is called from here, and the `Login` class is being converted as well, so that call should still resolve.

For verification, the first check is that the module compiles with no remaining references to the old names. Beyond that, a test of this screen should confirm that each request goes to the same URL field it used before: pre-login, mobile login, 2FA token check and OTP send. It should confirm that the OTP and change-password receivers fire on their action strings and unregister through the same context they were registered on. Finally, the 404/999 password-expired prompt and the expiry-reminder prompt should still show their OK, Yes and No labels from the application context's resources.